In the item list adapter, several local variables have names that say nothing about what they hold. The product row's inflated view is called `view1`, and the trimmed image path is held in a variable called `trim`. That path is used to build the file, to decode the bitmap twice, and as the fallback drawable name. These names make the image-loading block harder to read and review than it should be. The locals should be renamed for readability, with no change in behaviour. Other listeners and callbacks in the app are getting the same tidy-up.

Right now `onCreateViewHolder` inflates `R.layout.item_produit` into a local called `view1` when `viewType` is 0 and hands it to `ProductViewHolder`. The default branch already uses `view` for the user row. In the bind code, once `imagePath` is non-null and non-blank, its trimmed value goes into `trim`. That value is then used in four places. It builds the `File`, it feeds the bounds-only `decodeFile` call, it feeds the second `decodeFile` with `inSampleSize`, and it seeds `drawableName` when the file is missing or cannot be decoded. A variable named like a verb, `trim`, reads as if it were a method call at each of those points. `view1` only makes sense next to `view`.

I'm going to rename `view1` to `productView` and `trim` to `path`. Those names say what each one holds. Nothing else in the method is called `path`, so there is no shadowing. It's still `final` and still the trimmed string. I'm keeping this to a rename and not pulling the decode-or-drawable logic into a helper. The aim is readability with zero behavioural risk, and a refactor would muddy a change that should read as obviously equivalent. The downsampling loop, the `@drawable/` and `drawable/` prefix stripping, and the catch that resets `bitmap` to null all stay exactly as they are.

The companion tidy-ups in the family save listener, `PayloadClickListener` and `ProduitImageCallback` follow the same idea. Each one drops a redundant alias or a numbered name in favour of the field or a descriptive name. Since all of these are local renames, no callers need to change. A test only needs to confirm that behaviour is unchanged. A product row should still inflate the product layout. An existing image file should still be decoded with downsampling, and a missing file should still resolve through the drawable-name fallback.